Screens built on the shared title bar widget always show the left (back) button, and nothing lets a screen hide it after the bar is built. Some screens, such as a top-level page with nothing to go back to, need to hide that button. Hiding it should leave the centred title and the right button where they are now.

Right now CYouTitle creates the left ImageView inside its content setup as a local variable. It sets the drawable, scale type and click listener there and adds the view to the layout, and then the reference is lost. The right button is already kept in the rightIv field, but the left one isn't, so a caller has no handle to change it later. I'll make leftIv a field next to titleTv and rightIv, assign it where the local was created, and add a public method that switches its visibility.

I'll use INVISIBLE, not GONE. The view still takes its space, so nothing laid out against it moves when it's hidden. The method uses leftIv directly, so it only works after initContent has run. Called any earlier it would hit a null, so I'll say that in the doc comment instead of adding a guard. A test should check that hiding gives INVISIBLE, that showing brings back VISIBLE, and that the title bounds stay the same either way.